On the DHCP reservation list screen, the floating action button stops hiding and showing on scroll after the fragment's view is destroyed and recreated, for example after back navigation. The scroll behaviour should keep working on every recreated view, not only the first one.

Right now `listener` is a `by lazy` property built from `fabScrollListener(binding.fab)`. The lazy value is computed once per fragment instance and then reused. A fragment can outlive its view: when the view is recreated, `binding` points to a new layout, but the cached listener still holds the first view's FAB. Scrolling then animates a detached button and leaks the old view. The comment already says the listener is registered only while the screen is resumed, and that registration code probably needs no change.

I want the listener to follow the view lifecycle. I'm making it a `lateinit var` and building it in `onViewCreated`, right after `super.onViewCreated` is called, so each new view gets a listener tied to its own FAB. This avoids adding reset logic to `onDestroyView`. One edge case: any use of `listener` before `onViewCreated` would now throw. The resume and pause paths that register and unregister it still need a look to confirm they only run after the view exists. A test should recreate the fragment's view and check that scrolling toggles the new FAB, not the old one.